Choosing pictures on the photo wall and tapping "use photo" uploads them and saves them as my profile background. Each time this happens, the background thread that ran the upload never finishes and stays alive for as long as the app runs. After saving, the thread should end once the request has been sent. The success or error toast should still appear normally.

The upload from OssFileManager.uploadAsyncArrayFileCache calls retuenResult on its own thread. On success it calls post(paths) right there. post builds the "bg" string from the paths. It then calls Looper.prepare() on that worker thread so the AjaxParams request and its callback have a looper, and blocks in Looper.loop(). The myLooper.quit() after it is captured before prepare, so it is probably null, and it is never reached because loop() does not return. Nothing quits that looper, so the thread stays parked forever. A second call on the same thread would also throw from prepare, as the existing comment warns.

I would rather not fix the looper handling on that thread. Instead, retuenResult will hop to the main thread with runOnUiThread before doing anything. Both post(paths) and the T.ShortToast error path then run where a looper already exists, and the toast is shown from the UI thread as it should be. data and isError need to be final to be captured. With that in place, the prepare/loop/quit calls in post and the Looper import can go. A test should walk the photo-wall flow: pick a picture, press btn_use_photo, and wait for the "上传成功" toast. It should then check that user_bg on the server starts with "http". Finally, it should wait until no live thread's stack mentions PhotoWallActivity.